Our factory lambdas type their argument as `CheckoutSession`, but what actually reaches them is the lifecycle saved-state handle. The types should say what really arrives, so these factories build their components against state that survives process recreation. Their callers should be able to pass the handle they already hold, without an adapter.

Today `CheckoutViewModelFactory` implements `(CheckoutSession) -> GenericActionViewModel`. Its `invoke` takes a `CheckoutSession` and forwards it as `session` into `delegateFactory.createDelegate` along with the configuration and application. The same pattern appears across the other component factories and in `SaveableStateHolderViewModel`, `PaymentDataStore` and `SavedStateHandlesProvider`. The provider already reaches into `.impl.savedStateProvider.saveState()` on each value, which is the AndroidX handle's shape. So the value being passed around is really a `SavedStateHandle`, and `CheckoutSession` is an unclear name for it. I am retyping the function type and the `invoke` parameter to `androidx.lifecycle.SavedStateHandle` and adding the import. I am not wrapping the handle, because every consumer wants the handle itself.

I am keeping the parameter name `session` so the call stays the same. That means `createDelegate` must accept a `SavedStateHandle` for its `session` argument. I still need to check that signature, and I need to find any callers that still build or pass a `CheckoutSession`. A test should create the view model from a real `SavedStateHandle`. It should then confirm that state written through the handle is still there when a second instance is created from the same handle.